When the dashboard report window is set to a large number of hours, such as 720 (a month), the dashboard shows no data. The computed start time lands after the current time instead of that many hours earlier. Large windows should reach back correctly.

In DashboardAction, the report start time is computed as currentTime minus 1000*60*60*Hours. Every operand is an int, so the product is evaluated in int arithmetic before it is subtracted from the long. At 720 hours the product is 2,592,000,000, which exceeds the int maximum. It wraps to a negative number, so sTime ends up later than currentTime and the query window contains nothing. Making the first literal a long (1000L) forces the whole multiplication into long arithmetic. That is the smallest fix, and it leaves getReportHours and the "three" fallback untouched. While I'm in that class, I'll also close the result set before rs is reassigned for the UrlObject query.

In the test, I'll write NoOfHours="720" into the home config and assert two things: the page reports "last 720 hour(s)", and the srv1 row with 25 still appears. The row would be missing if the window pointed into the future.